The product-details "about product" sections lay out property rows through span lookups with unclear names, and the first-bind expand check reads a flag that no longer matches the product data's field name. Each property should fill a full row, and the data's expand flag should open the section.

Both `AboutProductProvider` and `CommonInfoProvider` build a `GridLayoutManager` with 12 columns and then assign a `spanSizeLookup` from `GoodsCardProp(this)` or `LocaleManager(aboutProduct)`. Those names are unclear and do not read as span lookups, so it is hard to tell what span each property gets. I want every position to take all 12 columns, one property per row. An anonymous `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` returns 12 says that directly. It keeps the 12-column manager, so mixed column counts can return later without touching the wiring. The adapter stays `ProductPropertyAdapter` over `gradingScales!!`.

The expand check compares `item?.aboutProduct?.isExpand` to true. The model field is probably now `expand`, and that needs a look in the data class. The rule stays the same: it applies only when `isExpanded` is still false, so a user's toggle survives rebinds. A test should check that each property row spans 12, and that `expand == true` opens the section on the first bind but does not close or reopen it on later binds.